The Retrofit service providers for location, misc, auth, file, task, team and user APIs are being moved from the module called ApiModule into NetworkModule. The Dagger factories still take and call ApiModule, so they no longer match where the provide methods live, and the graph won't build until they point at the new module.

LocationApiFactory keeps an ApiModule field and a Provider<Retrofit>. Its constructor, its static create, and its static provideLocationApi all take ApiModule. get() passes the module and a fresh Retrofit into provideLocationApi, which calls instance.provideLocationApi(retrofit) and wraps the result in Preconditions.checkNotNull. Once provideLocationApi lives on NetworkModule, the ApiModule type here is stale. I'll change only the module type, NetworkModule, in the field, constructor, create and static provider. The null check and its message, the Retrofit provider and the get() flow stay as they are.

I'm renaming the type rather than adding an adapter back to ApiModule, since that would keep two modules for one binding. The sibling factories for MiscAPI, AuthAPI, FileAPI, TaskAPI, TeamAPI and UserAPI need the same edit. I still need to check the generated component and any other callers of create() for leftover ApiModule references. A test should build the graph with NetworkModule and confirm LocationAPI resolves. It should also confirm that a null from the module still throws NullPointerException.